Several screens in the app still use meaningless parameter and local names such as `i`, `c`, `s`, `s1`, `dialog1`, `view2` and `go2tag`. In the receipt/payment screen this covers the date-range helper and the list adapter's callbacks. A reader has to work out from context what each name holds, for example whether `i` is a day count, a position or a view type. The wanted outcome is that these names say what they hold, so the code is easier to follow and review. Behaviour must not change: the same dates, list rows and dialogs as today.

In the receipt/payment activity, `setData(i: Int)` takes a count of days. It reads the current year, month and day from a `Calendar` called `c`, steps that calendar back by `i` days, and reads the start date from it. The comment above the function already calls the argument "i days ago". Renaming the parameter to `daysAgo` and the calendar to `calendar` puts that meaning into the signature itself. The calendar is mutated by `add`, so the current-date reads have to stay before the `add` call. I only rename and do not reorder. The month-plus-one, rollover and zero-padding logic stays as it is.

The adapter has the same problem. `onCreateViewHolder(viewGroup, i)` and `onBindViewHolder(viewHolder, i)` both take an `i` that means different things. In the first it is the view type and in the second the adapter position. I'm renaming them to `viewType` and `position`, which are the names the RecyclerView adapter API uses. The `offlineOrders[i]` lookup then becomes `offlineOrders[position]`. Kotlin overrides can rename parameters. The compiler may warn about a name mismatch with the supertype, but using the supertype's own names should remove that warning, not cause one.

The same clean-up goes through the other screens. In the Aliyun push callback, `s`/`s1` become `response`, `errorCode` and `errorMessage`. In the JPush tag helper, `go2tag` becomes `tagAliasBean`. In the logout screen, the lambda parameters `dialog1` and `view2` become `dialog` and `v`. I need to check that `dialog` doesn't clash with an enclosing local: the phone-number listener uses an outer `dialog`, but that lambda now uses `v`. In the personal-info screen, `areaNameBeans` becomes `areaBeans` and `s` becomes `sexes`. Each rename must hit every use in its scope. There is no behaviour change to test. A date-range test for `setData`, with zero and six days back across a month start, plus a build of each screen, is enough to confirm that nothing moved.